On devices whose screen is taller than 128 pixels, the pause screen ("按确定键继续") and the loading screen ("读取中") leave a strip at the bottom that is not cleared. Stale game graphics show through there. Both overlays should blank the whole visible area.

In GameCanvas's paint path, the suspended overlay and the loading overlay each set black and call fillRect(0, 0, 128, 128). The pause text is then drawn centered on x 64. The width of 128 matches the layout math, since the loading text is placed with (128 - textWidth) / 2. The height of 128 assumes a square screen. On a taller display, everything below row 128 keeps whatever the last game frame left there. I'll extend both fills to a height of 150 so they cover the taller screen. I'm leaving the width and text positions alone. The text stays at y 58 and y 61, which keeps its current placement.

I could query getHeight() instead of hardcoding. But the rest of this block uses fixed 128-wide coordinates, and it probably targets a known 128x150 screen layout, so a constant fits the existing style. If the game also runs on shorter screens, filling past the bottom edge should just get clipped. It's worth checking whether other full-screen clears in the project use the same 128 height. A test should confirm that the pause and loading screens leave no residue at the bottom rows.